The push-location response message's builder calls nonstandard build methods on the nested modules builder. These do not match the standard protobuf-lite builder API that the modules response builder now exposes with typed `build()` and `buildPartial()`. Setting, merging and parsing the nested `modules` field should compile against that API and keep the usual checked and partial semantics.

Right now `PBPushLocRep`'s Builder uses `buildValidated()` in `setModules(Builder)`. In the parse path and in the merge of an existing non-default `modules` value it uses `buildPartialInternal()`. `PBGetLocModulesRep.Builder` is becoming a properly typed `GeneratedMessageLite.Builder<PBGetLocModulesRep, Builder>`. Its public `build()` and `buildPartial()` now return `PBGetLocModulesRep` instead of `MessageLite`, so callers can use them directly without casts. The odd method names here are probably not part of that contract and should go. The sibling generated request classes are being aligned the same way.

I map the checked call to `build()` and the partial ones to `buildPartial()`. `build()` presumably throws on an uninitialized sub-builder, which fits `setModules(Builder)`. Parsing and merging must not throw partway through, so they use `buildPartial()`. The surrounding logic stays as it is. The presence bit is still set through `setModules` even for an empty nested message. A default-instance `modules` is still replaced rather than merged. A test should check these three things:
- parsing an empty nested `modules` sets `hasModules`;
- changing a builder after `setModules` does not change the stored value;
- merging onto an unset or default field replaces it.